The helper that loads localized UI words is called through an unclear name, `b_2.J`, so every screen that fetches its label text reads as noise. The lookup should have a name that says what it does, and all callers should use it, without changing behaviour.

Right now HideCategoriesFragment imports `com.google.gson.internal.b_2` and calls `b_2.J(context)` in its setup to fill `strings`, a WordModels used for header and button text. Many other screens do the same: activities, dialog fragments and an adapter. Some use the fully qualified call. Some call it only for its side effect and discard the result. The name gives a reader no clue that this returns the localized word set. I am renaming the class and method to `AppUtils.getWords` rather than adding a wrapper beside the old name. A wrapper would leave two entry points and keep the unclear one alive.

This is a pure rename. Arguments, return type and call order stay exactly as they are, so fragments that read context before assigning it behave as before. The declaring class itself and every remaining caller, including files I have not checked yet, must change together or compilation fails. A compile plus a quick check that labels still render in each screen is enough.